The rule-file editor misbehaves in several ways. Double-clicking a function or key word to replace a selection uses selection and caret positions captured when a list last lost focus, not the current ones. It also deletes one character past the selection and can crash when the selection reaches the end of the text. Typing starts a background thread per key release that re-highlights off the Swing event thread. Dropping text rewrites the whole document. Finding the start of the caret's line fails near the end of the text. Insertions should replace exactly the current selection, and highlighting should stay debounced but safe.

In EditRuleFileDialog, each qualifying key release sets isInDelay to true and starts a new Thread. That thread clears isInDelay, sleeps 2000 ms through BossCatSleep, and calls highlightDisplay if the flag is still false. highlightDisplay sets isInDelay back to true when it finishes. So fast typing creates a pile of sleeping threads, a shared non-volatile flag is read and written from several of them, and highlightDisplay, which touches the text area and calls requestFocus, runs off the event dispatch thread. A javax.swing.Timer gives the same debounce without any of that. Each key release clears isInDelay and restarts one non-repeating 2000 ms timer, and the action runs on the EDT. I am keeping the isInDelay check in the action so that a highlight finishing during the wait still suppresses the timer's run. Once no threads remain, the BossCatSleep import can go.

The double-click handlers for the function list and the key word list read columnConversionTextAreaSelectionStart, SelectionEnd and CaretPosition, which are captured only in the lists' focusLost handlers and otherwise only adjusted by the double-click handlers themselves. The old comment admits the caret starts at 0 and relies on the position check to reject it. If the user moves the caret or changes the selection after a list has already lost focus once, the insertion goes to a stale place. I will refresh all three fields from editRuleFileTextArea at the top of each double-click branch. The focusLost captures can stay, but their comments need to say the handlers now refresh the values.

The selection cut treats the end as inclusive. If charAt(end) is a newline it steps end back, and then it cuts through end + 1. That removes one extra character. With "ab cd ef" and selection 3 to 5 it gives "ab ef" and eats the space. charAt(end) also throws when the selection runs to the end of the text. The caret fix-up subtracts end minus start from the old caret and then steps back past a preceding newline. That can land in the wrong place, and charAt(caret - 1) fails at 0. getSelectionEnd is already exclusive, so the cut becomes substring(0, start) + substring(end) and the insertion point is simply start. The same example then gives "ab  ef" with the caret at 3.

The drop handler rebuilds the whole string and calls setText. That replaces the document wholesale, which probably also disturbs undo, scrolling and existing highlights. JTextArea.insert at the drop index does the same text change locally, and the caret still goes to the drop index.

The loop that works left to the start of the line tests charAt(localCaretPosition) and only moves while the position is below s.length() - 1. A caret on or after the last character never moves, and the loop stops on the newline itself rather than just after it. Testing charAt(localCaretPosition - 1) and allowing positions up to s.length() makes it stop at the true line start, including when the caret is at the end of the text. This loop feeds the comment-line check, so I still need to look at its callers to confirm nothing depended on the old off-by-one.

Sibling dialogs, namely PrioritiseRuleFilesDialog, EditActiveRuleFilesListDialog and EditMatchAliasesDialog, share the same patterns and need matching changes. Tests should pin down several cases. The "ab cd ef" replacement should produce "ab  ef" with the caret at 3. A selection ending at the end of the text should cut without an exception, and so should one ending just before a newline, which must keep the newline. A double-click after the caret moves post-focus-loss should insert at the new caret. Line start from a caret at the end of the text should be found correctly. A burst of key releases should yield a single highlight after 2000 ms of quiet, on the EDT.